The RuntimeBuilder field that holds the TelephonyApi is called versionApi. That name is misleading, and comments are needed on both the builder and RuntimeEnvironment just to explain it. The field should carry a name that matches its type, so that injecting a telephony implementation reads naturally.

Right now RuntimeBuilder declares `public TelephonyApi versionApi`. When it is null, the build step fills it with `new TelephonyWrapper(c)`. RuntimeEnvironment then copies `builder.versionApi` into its own `telephonyApi` field. The only link between "version" and telephony is a pair of comments. Every other field follows the type-name pattern (deviceApi, serviceStateApi, cellInfoApi, subscriptionApi), so this one is the odd one out and is easy to misuse. The cleanest fix is to rename the field to telephonyApi and drop the explanatory comments. A getter or an alias would keep the confusing name alive.

The field is public, so every caller that sets or reads `builder.versionApi` has to switch to the new name. RuntimeEnvironment's constructor is one of them. Tests or setup code that inject a mock probably assign it as well, and I still need to check for those. Behaviour does not change: the null check and the TelephonyWrapper default stay the same. A test should confirm two things. An injected TelephonyApi should end up in RuntimeEnvironment.telephonyApi, and leaving the field null should give a TelephonyWrapper.